The mapper that turns an activation Merchant into the data container's MerchantCommand no longer matches the container's merchant API. Its constructor parameters and the Address fields now have new names (stoneCode, sak, displayName, phoneNumber, shortName, city, state, cardBrands), so the mapping breaks. I want the same merchant data to reach the container under the new names: terminal id, merchant id, name, address, brands, currency "986" and email. That keeps activation working against the current container. The doc comment on the currency default should name the field that is still left blank.

Today toMerchantCommand fills MerchantCommand with named arguments: terminalId, merchantId, name, currencySymbol, fullname and availableBrands. It fills Address with cityName and stateCode. The container's command now uses stoneCode, sak, displayName, phoneNumber, shortName and cardBrands, and its Address uses city and state. So these named arguments no longer resolve. The values don't need to change. terminalId goes to stoneCode, merchantId to sak, and name to both displayName and shortName. The slot that used to take currencySymbol is now phoneNumber, and it still gets NO_VALUE_TEXT. The brands still pass through convertCardBrand.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a future rename fail at compile time. A positional call could instead shift values silently if the container reorders same-typed String fields, and most of these are Strings. The KDoc above CURRENCY_CODE_DEFAULT says which field stays empty, so it has to say phoneNumber instead of currencySymbol.

The fallbacks stay as they are. A null addressInfo gives empty strings in every Address field, and a null contact gives an empty email. The currency code is always CURRENCY_CODE_DEFAULT as a string, whatever the merchant data says. A test should build a full Merchant with contact set to null and compare it to an expected MerchantCommand. That pins the stone code and sak mapping, the name duplicated into displayName and shortName, "986", the empty phone and email, the city and state mapping, and the converted brand list. Building the expected value positionally also probably catches any order mismatch with the container's constructor.